The current screen tests only check that screens render: tabs, book details, the account forms and the community page. Each starts with its preconditions faked, such as the hobby preference preset, against a server that answers "{}" to every call. They never run a user's job from start to finish, so broken flows still pass. I want tests for the jobs people actually do. A new user agrees on the launcher, picks a preference and lands on the main screen, with the choice sent to the server. A .txt file opened from another app ends up on the shelf. A book picked in the file browser is imported after storage permission is granted.

Today MainScreensTest builds its own MockWebServer in setUp, answers every request with an empty JSON body, and points ConfigManager at it. The tests then start activities directly and look at views. The launcher test calls AppPreferences.setHobbySelected2 first, so the preference screen is skipped entirely. The other tests only assert that titles, tab labels or fragments are visible. Because the server answers everything the same way and no test reads the requests it recorded, no test can say what the app asked the server for. A flow can break between screens and nothing notices.

I want each test to follow one job the way a user runs it, starting from the screen that starts it. The server setup moves into a shared base, ScreenServer. It probably also records requests, so a test can ask whether a path such as /update_perf_id was hit and with what body. The onboarding test starts GuideActivity with nothing preset and taps the agree button. It expects PreferenceChoiceActivityNew next, taps male, and expects that screen to finish into MainActivity. It checks that the last sent hobby tag is 1, that the hobby counts as selected, and that the request carried PerfId=1.

Fixed idle times are the weak point of the old tests: idle(15000) just pushes the clock and hopes the background work is done. Imports and scans run off the main thread, so I add waitFor. It steps the main looper by 100 ms, checks a condition, sleeps 20 ms for real so worker threads can progress, and gives up after 750 rounds, returning false so the assertion fails rather than hangs. The conditions are the real outcomes: a started activity, isFinishing, an adapter count, a title on the shelf.

For the open-from-another-app job I first check that an ACTION_VIEW intent for a text/plain file URI resolves to exactly one activity, OpenInActivity, since that is how another app reaches us. Then I run it and expect MainActivity next. I read the shelf through the RoboGuice-injected BookDao and expect "river.txt" among the titles, with the suffix kept. The test files are written to external storage by repeating a short chapter line 400 times, enough to look like a book. Storage permission has to be granted on the application for this path.

The file browser job has an ordering edge case. The permission dialog shows first, and the scan should only happen after the user taps open and the result comes back. So the test finds the showing DialogFragment, clicks its open button, grants the permissions, and feeds onRequestPermissionsResult with code 996 and two granted results. It then waits for one listed file, checks it, and expects the button text "导入书架(1)". It imports and waits for "fog.txt" on the shelf. Last, it switches to the folder view and checks that the path label shows the external storage root.

Running real imports probably puts books on the shelf, or reads ones already there, that have no file path. FileUtil2.getFileNameNoSuffix passes its argument straight to new File(path), which fails on null. I make it return null for a null path and note that in its comment. Which callers hit that case still needs a look. The old render-only tests for details, account forms and community go away. This file now covers jobs, not screens.